AdLoaderPool still reads its configuration through AdConfigManager's singleton. The configuration accessors it uses (needsRefresh, getRetryCount and isWhiteListed) are now served by AdConfigCenter, and the other ad-loading classes are moving to it as well. While the pool stays on the old entry point, ad loading reads its configuration from two places. It also cannot compile once the old manager is retired. The pool should read every one of these settings from the same configuration source as the rest of the loading code, and its behaviour should not change.

AdLoaderPool goes to AdConfigManager.getInstance() in several places. isConfigEnabled uses needsRefresh as its result. logReplacement logs only when needsRefresh is false. The slot-trimming path caps the number of retained entries with getRetryCount and compares it against adSlot.size(). Three lookup paths use isWhiteListed(userId). They run only when slotId starts with a given prefix, and they decide whether to validate or skip unused loaders. The other ad classes, AdCacheImpl, BiddingAdLoader2, BaseAdLoader, BidRequester, AdLoaderPreloader and RewardBidAdapter, are being moved to AdConfigCenter.getInstance() in the same pass. If this pool alone kept the old class, the configuration would be split across two sources.

The cleanest fix is a straight swap of the receiver at each call site. The method names and arguments stay as they are, so needsRefresh, getRetryCount and isWhiteListed keep their current signatures. I also considered a thin forwarding shim on AdConfigManager, or caching the instance in a field of the pool. A shim would keep the old name alive and hide which source is authoritative. A cached field would change when the singleton gets resolved, for no gain. Calling getInstance() inline matches how the sibling classes do it.

The conditions around each call stay the same. The string-prefix check on slotId still guards the whitelist lookups. The `total > retry` comparison stays as it is, and so do the negation in logReplacement and the timing scaffolding around it. One thing still needs a look: whether AdConfigCenter returns the same values as AdConfigManager did. That covers the same retry count, the same whitelist membership for a given userId, and the same refresh semantics, including the defaults used before any config has loaded. If any default differs, trimming or validation could shift without any error showing. I also need to check that no stray reference to AdConfigManager remains anywhere in the file. I need to fix the imports too, unless both classes live in the same package.

A test should stub AdConfigCenter and pin down four behaviours. isConfigEnabled should mirror needsRefresh. When adSlot.size() is above getRetryCount, trimming should keep only what the retry count allows. The whitelist branch should take effect only for a prefixed slotId whose userId the center reports as whitelisted. logReplacement should log only when needsRefresh is false.